The feed list test in FeedListFragmentTest assumes work 5002 starts with exactly one like. If the shared stub data is seeded differently, or another test leaves a like behind, the test fails even though liking and unliking work. It should check that one tap lowers the count by one and a second tap restores it, whatever the starting count.

The test now asserts a like count of 1 for the first blog row, "雨夜霓虹". It then taps the vote listener and waits until the stub store's "likes" rows for works_id 5002 are empty. It taps again and waits until there is exactly one row. Those literals tie the test to one seed state. Other tests also touch the shared store, for example BlogDetailActivityTest, which is also being changed so its activities are torn down. Any other like on 5002 makes the test fail or time out in waitFor.

So I read the store's like count for 5002 once, before reading the row. I expect the row to show that count and isLike to be true. After the first tap I wait for the store to hold one fewer row and for the row to be unliked, then check likeCount equals that value. After the second tap I wait for the original count and the liked state again. This works from any baseline of at least one, and the test still proves the UI follows the server. I keep the title check and the tap that opens the blog unchanged.